Remote Config in the radio app registers no in-app default values. On a first launch, offline, or when a fetch fails, the config falls back to built-in type defaults instead of values the app intends. It should use app-defined defaults until a fetch succeeds.

Right now fetch() applies configSettings through setConfigSettingsAsync and then calls fetchAndActivate. The completion listener handles the successful case, including a yyyy-MM-dd date comparison. Nothing registers default values, so if the fetch fails, nothing has been activated yet, or a key is missing on the server, reads probably return Firebase's empty or zero defaults. Those can push the date check or other flags the wrong way.

I want to call setDefaultsAsync with an XML resource, R.xml.remote_config_defaults, before fetchAndActivate, and import the app's R class for it. An XML resource keeps the defaults in one place, separate from the code, and easy to match against the console keys. Hard-coding a fallback at each call site would spread the values around. The XML file under res/xml has to be created with every key the class reads, including the date string. A test should check that with the fetch failing, each getter returns the XML default, and that a successful fetch still overrides it.